Several local variables in the menu and scene code have names that say nothing about what they hold, or say the wrong thing. In the about menu's slide-left and slide-right methods, the modifiers for the title, back sprite and back text are just numbered. Elsewhere, a move modifier is called "scale", a parallel modifier is called "sequence", and a sequence is called "parallelModifier". Readers have to stop and check what each one does. Rename these locals so each name matches what it holds, without changing any behaviour.

In moveMenuLeft and its counterpart moveMenuRight, I build three MoveXModifier instances named move0, move1 and move2. Each shifts one of titleText, backSprite or backText by activity.camW over one second, minus for left and plus for right. The entity itself moves through moveLeft() or moveRight(). Nothing is wrong at runtime. The problem is that the numbers don't tell a reader which modifier goes with which control, and these controls sit outside the entity's child tree, so they are easy to get out of step. I'll rename them moveTitle, moveBackSprite and moveBackText in both methods.

The same kind of misleading name shows up elsewhere, so I'll fix those together:
- In SceneManager, a MoveXModifier is called "scale". It becomes "move".
- In MenuSquare, a ParallelEntityModifier is called "sequence". It becomes "parallel".
- In MenuSquare's list reordering, Sprites are named endText and firText. They become endSprite and firSprite.
- In BackgroundSprites, a SequenceEntityModifier is called parallelModifier. It describes a wait, cross, wait, cross-back loop, so it becomes roundTrip.
- In BoardTutorial, the field "d" becomes debugPrefix. Unlike the others it is package-private, so I need to check whether anything else reads it.
- In SquareSprite, the constructor parameter textures2 becomes textures.
- In ButtonSpriteSwitch, atlasTimeBar becomes atlasSwitch.

I'm renaming in place rather than pulling the three slide calls in the about menu into a shared helper with a sign argument. A helper would change the structure, and that's a different task. I'm only improving the names.

No logic changes anywhere: every constructor argument, every modifier registration and its order, and the durations stay as they are. There is nothing new for a test to cover. A build and a quick manual check that the about menu still slides left and right with its title and back controls should be enough.